When a modal dialog already has its body shown and another component is stacked on top of it, a nested event loop keeps the caller blocked until that component goes away. Only the most recent loop is remembered, though. With two or more stacked components, removing one releases only the latest loop, so earlier callers stay blocked. Closing the dialog with the window close button releases none of them. Every caller waiting on a stacked component should be released when its component is removed or the dialog goes away.

Right now, when a component is added to a visible modal dialog that already holds one, the code creates a secondary loop from the system event queue. It stores that loop in the single field `secondary_loop` and enters it. `remove_component` exits whatever that field points to. The cleanup path that disposes the dialog once the root pane has no components also exits only that one loop. Because each nested add overwrites the field, earlier loops are lost and their `enter()` calls never return. After the first exit, later removals just call `exit()` again on a loop that has already been released. The `windowClosing` handler only sets the cancelled flag and never touches any loop.

I'll keep the loops in a stack. Adding a component pushes the new loop. `remove_component` pops and exits only the top one, matching last-in-first-out nesting. A small helper drains the whole stack, and both the dispose path and `windowClosing` call it, so no caller stays blocked after the window is closed or disposed. I'll still assign `secondary_loop`, since other code in the class may read it, but the stack becomes the source of truth. `remove_component` must check for an empty stack, because removing the base component never entered a loop.

Tests should stack two extra components and then remove them one at a time. Each removal should release exactly one waiting caller, newest first. A second test should close the window with two loops pending and check that both callers return. A third should remove a component when no loop exists and check that nothing fails.